The SKU selection screen has several small defects. Tapping to view the large SKU images right after the screen loads can open the photo browser with no images, because the image list may not have been built yet. After picking an out-of-stock SKU, the quantity row stays hidden even when a SKU with stock is chosen next. Attribute matching sometimes fails to recognise an attribute that is already selected. The screen also keeps receiving preference-change callbacks after its view is gone. Each of these should behave correctly so that users can select, preview and buy SKUs reliably.

Today the fragment starts a plain background thread that calls collectBigImages and assigns the result to skuBigImages. The comment next to it admits the field stays null until that thread finishes. openPhotoBrowser then reads skuBigImages with no coordination, so a quick tap passes null, or a stale list, to PhotoBrowserActivity.createIntent. I want the browser to wait until the list is ready. I will create a CountDownLatch with a count of one just before starting the thread and copy it into a final local, so the thread releases the latch it was given even if a later load replaces the field. The thread counts down in a finally block, so an exception in collectBigImages cannot leave the latch closed forever. openPhotoBrowser awaits the latch when one exists and restores the interrupt flag if interrupted. Blocking the main thread here is a trade-off, but the work is local list building and the wait should be short. Making the button wait for a callback or disabling it until the load finishes would touch more UI code.

The stock method hides skuNumLayout when num is zero or less, and nothing in that method shows it again, as its own comment says. Selecting an out-of-stock SKU and then one with stock leaves the quantity row gone. I will make the visibility follow the count in both directions by adding an else branch that un-hides the row, and I will update the comment to match.

In the attribute matching loop, attKey.getId() is compared with the map key using ==. Both appear to be strings, so this compares references and only works by chance with interned values. Using equals gives value equality. This assumes getId() never returns null. That probably holds, but I should check where AttKey is populated.

The fragment is registered as a shared-preference listener somewhere, probably using the same PreferenceUtils preferences, and it is never unregistered. Adding onDestroyView to unregister before calling super stops callbacks reaching a fragment with no views. I still need to confirm that registration happens in a view-lifecycle method so the two stay paired when the view is recreated. Tests should cover several things: opening the browser immediately after load delivers the full list, an exception during collection does not hang the browser, the quantity row reappears when stock goes from zero to positive, attribute keys built as distinct but equal strings still match, and no preference callbacks arrive after the view is destroyed.